The model group boxes in the generated diagrams have wrong corners. They should look like rounded rectangles, but each corner bends inward, so the outline looks pinched at all four corners. Model group outlines should be drawn as proper rounded rectangles with outward-curving corners, so they look consistent and are easy to read.

In ModelGroupNode the outline is drawn as a relative path. It starts ARC_RADIUS to the right of position, runs along the top by width, and turns each corner with addPathArc before running down by height, back by -width and up by -height. So the path goes clockwise on screen. Every arc passes false for the sweep flag. With the y axis pointing down, that makes each quarter circle go the opposite way round from the path. The arcs join the same endpoints, but they bulge toward the inside of the box, which gives the concave corners.

The fix is to set the sweep flag to true on all four arcs. Each corner then curves outward and follows the clockwise direction of the path. I won't touch the endpoints, the radius, the rotation or the large-arc flag, which stays false, since the geometry is otherwise right. Mirroring the traversal instead would mean rewriting every relative offset, which is more work for the same result. The "modelGroup" path class stays as it is. I should probably check whether other node types build arcs the same way and have the same fault. A test should confirm that the serialized path has the sweep flag set on all four arcs, and a visual check should show convex corners.